The command classes drive their lifecycle with bare integers, so a reader cannot tell what setState(4), setState(5) or setState(2) means without finding the definitions elsewhere. This is easy to misread and easy to get wrong when new commands are added. The states should read by meaning in every command, and behaviour must stay exactly as it is.

In GetFileInfo, a parsed file-info response sets state 4 before calling onFileInfoReceived. A NACK response, an unrecognised response and a failed send all set state 5. A successful send sets state 2. The same numbers recur across the sibling commands: SetParam, SetDeviceName, GetFilesCount, GetSupportedParams, FileUploadCommand, DeleteOldestFile and FirmwareChunkUpload. FirmwareChunkUpload even has a comment explaining "state 4" versus "sent state 2". These are magic numbers for success, failure and sent.

I plan to use the named constants STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED and STATE_SENT, probably defined on SmartPadCommand, so every subclass can use them. They have to keep the values 4, 5 and 2 so that anything else that compares states keeps working. That still needs checking wherever the state is read. A lone hard-coded tag in SetDeviceName also goes to Protocol.TAG_SET_DEVICE_NAME in the same pass. Tests should confirm that each path lands on the same numeric state as before and that the callback order does not change.